The inactive voucher screen no longer builds against the shared voucher fragment base class and the voucher list view it uses. The base class now exposes the page number, data list, list view and listener as properties rather than getter functions, and the inactive fragment still uses the old function form, an old pull-refresh flag name and property-style access on the list view. I want the fragment to compile again with no change to what users see. Refresh must still restart from page one, load-more must still advance the page, and errors must be reported the same way.

Right now the fragment overrides getDataListVoucher() as a function that returns a read-only List, namely dataInactiveVoucher. The base class declares dataListVoucher, voucherPage, voucherListView and registerListenerClass as abstract vals, and its data list is a MutableList, because the base clears it and adds to it. The function override therefore overrides nothing, and the return type does not match either. I am replacing it with an override of the dataListVoucher property, typed MutableList and backed by dataInactiveVoucher. ActiveVoucherFragment already uses the property form, but it declares List, so it needs the same MutableList type.

The identity of the list matters more than the syntax. In the base, dataVoucher is a lazy that reads dataListVoucher once on first use. The doc comment there says later returns are not seen. So the getter has to hand back the same backing list every time, and never a copy or a fresh list. Otherwise clears in resetList and removals of the load-more row would act on a list the fragment never reads. A getter over the existing field keeps that guarantee, and the comment in the fragment already promises it.

The other edits are about names. The pull-refresh flag is read and written as showingPullRefresh, but the name the fragment can actually reach is isShowingPullRefresh, probably declared in the base or nearby. I am renaming every use: set true in onRefreshing, set false before a load-more request, and passed to resetListOnError in onFailedGetInactiveVoucherList and onNoNetwork. The comment above the load-more code still says showingPullRefresh, so I should update it as well. On the list view, the fragment assigns voucherViewListener and itemClickListener as properties and reads recyclerView. The view seems to offer setVoucherViewListener, setItemClickListener and getRecyclerView() instead, so the fragment should call those. I also need to check that the fragment's voucherPage matches the base's abstract val voucherPage, and that the other implementers of the base compile.

Behaviour has to stay the same. A test should check that onRefreshing sets the flag, resets voucherPage to 1 and requests page 1. It should check that load-more increments the page and clears the flag, so a failure or missing network goes down the load-more error path and not the refresh path. It should also check that dataListVoucher is the same instance as the fragment's backing list, so a clear through the base empties what the screen shows.